The view binding classes, including the one for the upload-post screen, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package n4, say nothing about what they do. Anyone reading or debugging these bindings has to look up those types to learn that one is the binding contract and the other finds a child view by ID. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. That makes them readable and keeps them consistent with ordinary Android tooling. Behaviour must stay the same.

Right now UploadPostBinding implements n4.a_2 and resolves each of its required views with b_2.a(rootView, id). Those views are actionDoneImageView, contentEditor, imageSelectImageView, locationSelectImageView, lockPostImageView and titleEditText. It casts each result to its declared type and breaks out of the missingId block when a lookup returns null. From the way it is used, a_2 is probably the ViewBinding contract (a root-view accessor), and b_2.a is probably a findChildViewById equivalent. I can't find anything else in the names that says so, and that is the whole problem. Many binding classes share the same pattern, such as MainEditTextBinding, MainActionBarBinding, PlaceDetailImageItemBinding and ReviewEmptyStateBinding, so I'll fix them all together.

One option is to rename the n4 types in place. I'd rather point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because callers and tooling already know that API and it removes a private indirection. This only works if the androidx.viewbinding artifact is on the classpath, so I need to check the build dependencies. I also need to confirm that a_2 declares exactly the root-view method that ViewBinding requires, with the same name and return type. If it doesn't, the @NonNull getRoot override in each binding needs adjusting. Anything else that takes an a_2, such as base fragments or adapters that receive the binding generically, has to switch to ViewBinding too. Once nothing references n4.a_2 and n4.b_2, they can probably be deleted.

The semantics have to stay the same. findChildViewById returns null for a missing ID, so the missingId path and the exception it leads to stay intact. Casts still throw if a view has the wrong type. A test should inflate upload_post and check that bind() returns non-null fields. It should also check that bind() on a root missing one of these IDs still fails with the missing-ID error and not with a NullPointerException.